The coach flow test leaves the date range picker with a system back press. It never checks where that lands. It should leave the picker the way a user would, through its "Navigate up" arrow, and confirm the athlete detail screen comes back. A broken up arrow would then fail the test.

In the coach journey through StartJobsTest, the test opens an athlete's details and checks that the header reads "This week". It taps that header and checks that the picker shows "title: Today". Then it calls driver.back() and goes straight on to open the coach details link. Nothing checks what back returned to, so the picker's own up arrow is never exercised. A wrong or dead up arrow would slip through, and a back press that left the wrong screen showing would only surface later, if at all.

I want to tap "Navigate up" instead of pressing back, since the test now asserts the up arrow is how the picker is left. Right after, I assert the screen again contains "athlete_name: Alex Athlete". That pins up navigation to the athlete details screen, not some other parent. I'll extend the comment to say so. The later coach and team steps open their own links, so they should not depend on this change.